Three bugs in the segment screens need fixing. The location action keeps stale behaviour when location-enabled state or the enable-location callback changes, because it is only rebuilt when the save or fields-filled flags change. Saved segment data sends a placeholder value instead of the chosen basis material's identifier. The segment view crashes when the segment list is empty or the current index is out of range; it should show no selected segment instead.

In the location panel, locationAction is remembered with only isSaveEnabled and fieldsFilledNow as keys, yet the FlaggedSessionAction it builds captures isLocationEnabled and onEnableLocation. If either changes on its own, the remembered lambda keeps the old values. I am adding both as remember keys so the action is rebuilt whenever anything it captures changes. I am also rewriting the comment, which currently describes the omission as the intended behaviour. Callers probably pass a fresh onEnableLocation lambda on many recompositions. That causes extra rebuilds but does no harm, since the action is cheap to create.

When the pipe info is mapped for saving, the basis material slot gets 1 whenever basisMaterial is non-null and null otherwise. So every material turns into id 1. The neighbouring fields use basisType?.id and baseType?.id, and basisMaterial?.id follows the same pattern and sends the real identifier. I still need to check that the material type exposes an id of the same type as the parameter it fills.

In the segment view, selectedSegment uses segments[currentSegmentIndex] both as its remember key and as its value. That throws on an empty list or a stale index before anything is drawn. Changing both to getOrNull makes selectedSegment null in those cases. Code further down that reads selectedSegment needs a look to confirm it handles null. Tests should cover an empty list, an out-of-range index, saving a material whose id is not 1, and toggling isLocationEnabled while the two flags stay the same.